The feed tests carry their own private helpers. One starts the app, logs carla in, sets event 101 as current and opens its menu. Another finds a menu item by its view tag and taps it. A third reads a Realtime Database path once. The chat tests that come next need exactly these steps. Copying them into a second test class would leave two versions that drift apart. The walk to carla's menu, the tap on a tagged item and the one-time read should live in one place that both feed and chat tests use. The feed tests should behave exactly as they do today.

Right now FeedTest declares four static helpers. The first is withTag, which walks a view tree looking for a view whose tag equals the given string. The second is menuAsCarla, which builds SplashActivity, takes the next activity from AppDriver, and logs in carla@example.com through DefaultUserRepository. It asserts that the callback produced a UserInfo, marks event "101" as current in ORMInfo, opens the main menu through RoutingManager and returns that activity. The third is tap, which finds the tagged view under the decor view, asserts it exists, clicks it and returns the next activity. The fourth is read, which attaches a single-value listener to a path and awaits either the value, an empty string when nothing exists there, or the DatabaseError.

A ChatTest is coming that needs the same start: carla's menu for event 101. It then wipes the client's root and taps into the chat screens. I don't want to copy these helpers, and I don't want ChatTest reaching into FeedTest. Both sit under com.jalnono, next to AppDriver, so I'll move the four helpers into a shared RealtimeSteps class in that package. Callers will use RealtimeSteps.menuAsCarla, RealtimeSteps.tap and RealtimeSteps.read. withTag goes along with them because tap depends on it.

I could make the helpers instance methods on a common base test class. I'd rather not. Each test class already has its own @BeforeClass backend start and @Before AppDriver.newProcess, and the helpers hold no state, so a static utility class fits best. Inheritance would also tie the chat and feed classes together for no benefit. The client field stays in each test class, because ChatTest wipes a wider path than FeedTest does.

Inside FeedTest, feedWithOnePost keeps its logic and just calls the shared menuAsCarla and tap. The like, comment and add-post tests call RealtimeSteps.read wherever they called read before. The polling idiom stays as it is: AppDriver.await on a lambda that reads, checks the type and reads again. The empty-string sentinel for a missing path has to keep working identically. The like test's second tap waits for "" at the likes path, so read must return "" for a missing node, not null. Returning null would make AppDriver.await keep waiting. After the move, imports such as ValueEventListener, DataSnapshot, DatabaseError, AtomicReference, DefaultUserRepository and Robolectric may be unused in FeedTest. I'll check and trim them, along with assertNotNull if nothing else still uses it.

Getting the chat tests through carla's menu also needs some app-side fixes. These are separate from the helper move, but the chat tests depend on them. MainApplication has to install an EmojiManager provider, because the chat screen builds an EmojiPopup and that throws if no provider is installed. MainMessagesChatActivity has to set the uid on the receiver when it was built from an attendee row without one, because the conversation list matches rows by receiver uid.

For verification, the feed tests should pass unchanged, since this is a pure move. That includes liking storing the user's id in likes and a second tap clearing it, a comment landing under the post, and posting with an image storing two posts. ChatTest should then reach the menu and chat screens using the shared RealtimeSteps helpers.